The map screen's ready callback is unreadable because its map interfaces and methods carry meaningless short names like `f_2`, `c_2`, `a` and `b`, and it reads `markers2`, `lines2` and `camera2` from the activity. I want it expressed in the real map API vocabulary so the screen can be maintained.

Today `MapReadyAdapter` implements `f_2` and overrides `a(map: c_2)`. It adds each of the activity's `markers2` and `lines2` through overloaded `map.a(...)` calls, moves the camera with `map.b(b_2.a(it))`, and registers an `InfoWindowClickAdapter` with another `a` call. Null lists or a null camera are skipped. Nothing in that reveals which call adds a marker and which adds a polyline. The activity is also being reworked so that `markers`, `lines` and `camera` become public nullable properties on `MapActivity`. The `2`-suffixed names therefore have to go as well.

I am renaming the types to `OnMapReadyCallback`, `GoogleMap` and `CameraUpdateFactory`, and the calls to `onMapReady`, `addMarker`, `addPolyline`, `moveCamera(newCameraPosition(...))` and `setOnInfoWindowClickListener`. The order stays as documented: markers, then lines, then camera, then the listener. `InfoWindowClickAdapter` has to change with it to implement `GoogleMap.OnInfoWindowClickListener`. A test should check that markers and polylines are added and the camera is moved only when the values are non-null.